In the mixin helper that applies one block state property read from NBT, the string holding that property's raw value is named `properties`. That suggests it holds the whole properties compound and makes the code and its warning arguments misleading. The parameter should be named for what it holds, with no change in behavior.

Right now `fastnbt$setValueHelper` takes a state holder, a `Property<T>`, the property's name, a string called `properties`, and the full `blockStateTag`. It parses that string through `property.m_6215_` and sets the result on the holder with `m_61124_`. If parsing yields nothing, it logs through `f_129200_`, with the string filling the "with value: {}" slot, and returns the holder unchanged. Each use treats the string as a single property value, so the name `properties` is wrong. It also sits awkwardly next to `propertyName` and the tag.

I'll rename it to `value` and update both places that use it: the parse call and the warning. The type, position and behavior stay the same, and so does the log message text. Since this is a positional parameter of a private static `@Unique` helper, callers should need no changes. Still, I want to check the call site, since it probably passes each property's string from the properties compound. No new test is needed. Existing coverage of invalid property values should still produce the same warning.